Signing in with Tencent Weibo behaves differently depending on the screen and the path taken. On the Weibo login screen, every resume reads the SDK's stored token and reports a sign-in. A token that the app-based (SSO) sign-in has already delivered and stored can therefore be reported a second time. On the comment sign-in screen, the browser fallback, used when the Weibo app is missing or too old, never completes because its token is never read back. Both screens should finish a Tencent Weibo sign-in exactly once, whichever path the user takes.

Today WBLoginActivity.onResume checks whether loginProvider is a WeiboLogin. If the SDK's persistent store holds a non-empty ACCESS_TOKEN, it builds a WeiboToken from the stored values and calls onAuthPassed. Only after that does it call loginProvider.onResume, which clears the store. The trouble is that WeiboLogin.onAuthPassed itself saves the token into that same store. After an SSO sign-in, onAuthPassed has already run and written the token, so the next resume finds it and fires onAuthPassed again. The read-back is only meant for the web Authorize flow, which writes the store and returns without calling us. CommentLoginActivity has no such read-back at all, so the web path there goes nowhere.

Copying the read-back into CommentLoginActivity would duplicate the double-fire on a second screen. The provider is what knows which path it started, so I am moving the read-back into WeiboLogin.onResume. There it runs only while a web sign-in is pending: that state is set in onWeiBoNotInstalled and onWeiboVersionMisMatch, where Authorize is launched, and cleared in onAuthPassed. The existing clearSharePersistent call still runs on every resume, after the read-back. WBLoginActivity then just delegates to loginProvider.onResume and drops its now-unused imports (TextUtils, WeiboLogin, Util, WeiboToken). CommentLoginActivity gains an onResume that does the same delegation.

There are some edge cases. If the user leaves Authorize without granting access, the store is empty, so nothing fires. The pending state stays set, which is harmless because later resumes also find nothing. A non-Weibo provider's onResume is unaffected. A test should check that an SSO sign-in reports onAuthPassed once across a resume. It should also check that a web sign-in started from the comment screen completes when the user comes back.